SizeAniView has no constructors that take a Context, so it cannot be placed in an XML layout or built the standard way from code. It should work as a normal custom view, both inflated from layout resources and created programmatically with a Context.

SizeAniView extends View and holds drawing state such as centerX, centerY, bitmap half sizes, topChars, bottomChars and showLabels. It also uses ObjectAnimator, Bitmap, Canvas and Paint. Its current construction path probably does not match what the framework expects. LayoutInflater looks for a (Context, AttributeSet) constructor and fails without it. Creating the view in code needs a plain Context constructor. So I'm adding both, each passing straight through to the matching View super constructor, and importing Context and AttributeSet.

I'm not adding the three-argument defStyleAttr variant. Nothing here reads styled attributes, so the two standard forms are enough. The fields keep their defaults until they are configured, so drawing before setup should be checked. I should also check whether any other construction path or a factory method still needs updating. Call sites, such as layouts that now reference the view, probably change too. A test should inflate a layout containing SizeAniView and also construct one with just a Context, and check both succeed.